The profile screen has no way to reach support. Signed-in users should get a Support Center entry there that opens the in-app support chat, already identified as the signed-in user (name and email), so they do not have to introduce themselves. When they sign out of the app, the chat's user has to be signed out too, so the next person on the device does not inherit that conversation.

The Zendesk set-up continuation currently calls into the chat library through names whose meaning is unclear, such as tag.d.l, zt6.j().b and result types rcg and scg. I am rewriting it against the library's own API: Zendesk.initialize, Zendesk.instance.loginUser and ZendeskResult.Failure/Success, with logging going through LogFactory.logger. initialized is still set only on success, so a failed initialization can be retried. Around it I am adding a ZendeskInstance that holds the mutex, the auth repository and the error mapper. Its open runs initialize, then login, then showMessaging, and only logs a Left. Its logout is mutex-guarded and ends the chat user only if Zendesk is initialized and a user is present. The profile screen shows a ProfileSupportCenter row when state.supportCenter is true. Wiring the view model's item and sign-out to this probably still needs a look.

The test should cover the whole path. Tapping ProfileSupportCenter should start ConversationActivity, which I catch by polling the shadow application's nextStartedActivity. That activity should show "Anna Berg, anna@example.com" in the view tagged ConversationUser. Then tapping ProfileSignOut should leave Zendesk.instance.currentUser null.